On the revise SP details screen, two things go wrong. If loading data fails, the send button stays unclickable, so the user can't retry. When the student-status section is shown, the class list never displays the newly built check-details adapter. Both paths should leave the screen usable.

In the handler's failure branch (case 269484033), the code restores focusability on sp_rg_status and sp_rg_status_stu and shows the get_data_fail toast. It never re-enables send. Send was probably disabled before the request, so after a failure the user is stuck. I'll make send clickable again in that branch, next to the focus resets. In the branch that shows sp_rg_status_stu and ll_et_content, a new ReviseCheckDetailsAdapter is assigned to adapterCheck and notifyDataSetChanged is called. But the new adapter is never attached to rv_list_class, so the notify call does nothing visible. Setting the adapter on rv_list_class before notifying fixes that.

I'll also make handler an instance field instead of static. A static handler can outlive the activity and get overwritten by another instance. handlerCommit and handlerDel are already instance fields, and its uses in this class probably need no other change, though that's worth checking. A test should check that send is clickable after a failure message and that rv_list_class holds adapterCheck once that branch runs.